Two gaps in the registration flow. The registration screen's only field should state what it expects, with the same hint the login screen's login field shows. On the password step, typing a password, clearing it and then pressing back should return the user to the phone step. Clearing the field must not leave that step broken on the way out.

In `PasswordPresenter`, a blank password input updates the rules component and then calls `view.refreshItem` right away. A blank input does not only come from the user. It also comes from a row being rebound inside the list's layout pass, and leaving the step after clearing the field probably triggers one. Refreshing the list in the middle of its own layout is not allowed, so the back navigation probably fails there instead of reaching the phone step. The code just above already defers its refresh through a coroutine, so I'll do the same: launch the refresh and keep the job in `passwordValidationJob`. I'm not guarding on the list's layout state or posting to the view, because that would add a second pattern for the same problem. Reusing `passwordValidationJob` may cancel or replace an earlier job, and I still need to check that this can't drop a refresh that matters.

For tests in `StartJobsTest`, the registration helper should assert that the `input_layout` hint inside `R.id.login` reads `auth_login_shldnot_empty_hint_text`. A new test should:
- register with a phone number and enter the sent code;
- wait for `PasswordScreen`;
- type "abc12345", then clear the field;
- call `onBackPressed`;
- wait for `EmailOrPhoneScreen` with its input field shown.

That pins down the exact clear-then-leave sequence. Whether the registration layout already sets this hint still needs a look.